DispatchRunnable5 does not build cleanly. Its task 0 starts androidx.profileinstaller's start-up work through internal library names that the libraries the app builds against do not provide, and no file of the app runs that task. Task 0 should leave the class, with its code kept unchanged outside the build, so the rest of the dispatcher compiles and its other tasks behave as before.

Today task 0 casts payload to Context and, on each run, creates a fresh ThreadPoolExecutor with core size 0, one maximum thread, a keep-alive of 0 ms and a LinkedBlockingQueue. It hands that pool a DeferredActionRunnable2 of kind 0, which calls the profileinstaller entry point c.b with a ProfileInstallerCallback. That path depends on library-internal names. As far as I can tell no app code posts task 0, so it adds nothing except a compile failure. I'd rather not patch it against the library's public API, because it reproduces the library's own start-up rather than app logic. I keep the code unchanged in a separate object that stays out of the build. Deleting it would lose the reference.

Removing the branch also removes the need for the Context, ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit imports. DeferredActionRunnable2's kind 0 has to go at the same time, or the c reference still breaks the build. The class comments should point to where task 0 now lives. I still need to check what the when does with taskId 0 once the branch is gone, and to confirm that no caller passes 0. A check should show that the file compiles and that task 2 still calls CrystalOfferSnippetVH.syncButtonHeight on its holder.